The service locator methods still cast the value returned by getServiceSafe to the service type, even though the call already takes the target class. These casts are redundant noise and draw IDE/compiler warnings. The locator should read cleanly with no unnecessary casts and no change in behaviour.

Each locator method here, getHttpClientService, getZenZefiService and getUserInformationService, calls IntegrationFrameManager.getInstance().getServiceSafe with a service name and a Class argument. It then casts the result to that same type. The assignments can only compile without the cast if getServiceSafe is generic over the class it is given and already returns the right type. So the casts add nothing. The null checks that follow stay exactly as they are, so the ServiceNotFoundException path does not change. Dropping the cast changes nothing at runtime, because the same conversion happens either way.

The same cast pattern appears wherever getServiceSafe is used, for example the LoginService lookup in HttpClientFactory. I am cleaning that up along with a few similar warnings elsewhere, such as the explicit type argument on Collections.emptySet. There is no new behaviour to test. Compiling cleanly and passing the existing locator tests is enough, along with a check that a missing service still throws ServiceNotFoundException.